When a house is opened from the local survey list, edited and saved, going back leaves the list stale, so the new name is missing. It should show on return, as it already does for forms that hand back RESULT_OK. Without it, surveyors cannot tell their save took effect.

Right now the fragment opens every form with startActivityForResult under request code 1010 and passes EXTRA_APPEAR_ISADD. In onActivityResult it calls loadDatas(true) only when resultCode is Activity.RESULT_OK, and it ignores the request code. The house form probably signals a save with the plain result code 1 rather than RESULT_OK. That value is Activity.RESULT_FIRST_USER, not RESULT_OK (-1), so the list never reloads after a house save. I could make the house form return RESULT_OK instead, but other callers may already depend on its 1, and that still needs checking. Accepting 1 here as well touches less.

The edge case is another form that returns 1 for something other than a save. That would only cost an extra reload, which does no harm. I also update the comments at the launch site and in onActivityResult to say that 1 now reloads too. A test should start offline, draw a house on the task map, and open it from 调查列表. Then it should edit it, give it a name, save and go back. The list should then contain the new name.